The timeline's name-column rows, folder and effect headers, scene-track strips and graph editor each need colours for their labels, indent strips, borders, header backgrounds and text, part rows, row backgrounds and the end-of-folder border. Today there is no single place in the timeline colour object to ask for these roles. The panels should get them there, so that all timeline pieces follow the current theme consistently.

TimelineColors already holds the theme colours (themeSecondary, themeTertiary, themeOutline, themeBorder, effectRow, effectRowForeground, sceneTrackRowSelected). It also builds the per-track selectedColors and an unselectedColors copy whose alpha comes from "CubismCommon.curveUnselectedAlpha", defaulting to 0.5. getTrackColor picks a track colour by index or falls back to a background. The new attribute row panels and the graph editor are about to draw rows, borders and labels. I don't want each of them to decide which raw theme field means "row border" or "header text". So I'll add thin role-named accessors that delegate to the existing fields instead of adding new config keys. The label colour goes through getTrackColor with selected set to true. Getters re-read the fields on every call, so a theme change is still picked up.

While I'm here, I'll set the unselected alpha through the float alpha property instead of setAlpha255. The value is still rounded to a 0–255 step and then divided by 255f, so it is quantised the same way as before. A test should check that the default unselected alpha equals round(0.5 × 255) / 255, and that the label colour matches getTrackColor(index, true, background) both for an index in the selection and for one outside it.